The Firebase messaging service still uses the old preferences helper and the old route-assignment event class, while the rest of the app has moved to the shared helper in the app's helper package and the renamed event classes. The service needs to match so the project builds against one set of classes. Preferences it reads and writes (payment flags, background and login state) must stay consistent with the other screens, and anything listening for route assignments must keep getting the event. Notification and payment behaviour should not change.

Today the service turns incoming data messages into EventBus posts and notifications. For a route assignment it sets redirectLink from route_id and posts RouteAssignmentEvent with notifyObject.optString("route_id"). For owner_payment_done it reads "need_payment_type" through PreferenceStore. When that value equals "owner", ignoring case, it sets AppConstant.NEED_PAYMENT to false and blanks the type. It posts OwnerPaymentEvent either way. Whether a notification is shown depends on PreferenceStore.getBoolean for "is_app_in_background" (chat, delivery-note and route update or delete events) and for "is_login" (every other event type).

Other files now import com.galtezo.zeocircuit.helper.PrefsHelper and event classes from the events package under new names. This one still points at PreferenceStore and RouteAssignmentEvent. Those old classes are probably being retired, which would break the build. Even if they stay, two preference wrappers could drift apart, for example by using different backing files, and the service's payment and login checks would stop agreeing with what the screens write. So I'll switch the import and every call site to PrefsHelper, and post RouteAssignEvent in place of RouteAssignmentEvent.

I could keep PreferenceStore as a thin wrapper that forwards to the new helper, or alias the old event class. That would leave two names for one thing, which is the confusion this cleanup removes. For events it is worse. EventBus dispatches by the posted class and its supertypes, so a wrapper event type would only work if every subscriber knew about it. A plain rename at each call site is clearer and easy to review.

The preference keys must stay exactly the same strings: "need_payment_type", "is_app_in_background", "is_login" and AppConstant.NEED_PAYMENT. Only then does the new helper read what other code writes. I need to check that PrefsHelper.getString returns an empty string for a missing key, as the old call is assumed to. If it returns null, paymentNeedType.equalsIgnoreCase would throw. The surrounding catch would swallow that, and OwnerPaymentEvent and the notification for that message would be skipped silently. getBoolean should also default to false, or the background and login gating would change. I also need to confirm that RouteAssignEvent has a constructor taking a String. The nearby comment says the event reads the id as a long and yields 0 when it is absent or not numeric. That conversion should stay as it is, so route ids parse the same way.

Beyond this file, every @Subscribe method that took RouteAssignmentEvent must now take RouteAssignEvent. Any subscriber left on the old type would compile if that class still exists, but it would never fire, and the route screen would miss new assignments. I'll search the project for remaining references to both old names. OwnerPaymentEvent, RouteEvent, ChatMessageEvent and AddDriverEvent keep their names here, but I'll check their imports still resolve after the package consolidation.

A test should feed a route_assigned payload and assert that a RouteAssignEvent carrying the route id is posted. Another should send owner_payment_done with the stored type "owner" and assert that NEED_PAYMENT becomes false, the type becomes empty and OwnerPaymentEvent is posted. With any other stored type, the flags should be untouched and the event still posted. For notifications, the test should check that chat and route updates notify only when is_app_in_background is true, that delivery notes also require the chat head service to be stopped, and that other types depend on is_login.